The member-list fragment on the video-live join screen, and its sibling join and comment fragments, call the zhouyou XRecyclerView library through short, unclear identifiers. These include a divider builder, the loading-listener interface, the refresh-complete and load-more-complete calls, the footer text setter and the adapter item-click listener. They do not match the library's published API, and one comment fragment already uses the proper listener name, so the module is inconsistent. These fragments should build against the real library API using its documented names. The list's behaviour must stay exactly the same.

Today the fragment sets up its XRecyclerView with a vertical LinearLayoutManager and a divider built through `b_2.a_2(getContext()).c()`. It turns off both pull-refresh and load-more, and registers a loading listener typed as `XRecyclerView.d_2`. In onRefresh it calls `h()` right after asking the presenter for page 1. In onSuccess it calls `f()` right after `clearLoading()`. Once a later page comes back with fewer than 10 items, it calls `a("拼命加载中", "")` and then `setNoMore(true)`. The adapter's click listener is typed as `com.zhouyou.recyclerview.a.d_2.c_2`. It is unclear what these short names refer to, and they are not the names the library exposes. The sibling NoCommentFragment already implements `XRecyclerView.LoadingListener` while still using the short divider and method names, so the codebase mixes the two styles.

The fix is to map each call onto its documented counterpart. The divider becomes `HorizontalDividerItemDecoration.Builder(getContext()).build()`, imported from the library's divider package. The listener becomes `XRecyclerView.LoadingListener`, and `h()` becomes `refreshComplete()`. Both uses of `f()` become `loadMoreComplete()`. `a(String, String)` becomes `setFootViewText`, keeping the same two arguments. The click listener becomes `BaseRecyclerViewAdapter.OnItemClickListener` from the adapter package. I'm keeping the fully qualified click-listener name inline, as it is now, rather than adding another import. That keeps the change a plain rename and matches the sibling files. I considered wrapping the library behind a local helper, but it would only add indirection for a set of one-to-one renames.

The mapping has to stay faithful, because each call controls a piece of list state. `loadMoreComplete()` must keep running right after `clearLoading()` in onSuccess and in the else branch. The footer text must be set before `setNoMore(true)`. The onItemClick signature (View, Object, int) should match the library interface exactly, or the anonymous class won't compile. The order of calls in onRefresh stays as it is, with the request issued and `refreshComplete()` called right after. The page logic and the threshold of 10 stay unchanged too.

The same renames apply to JoinFragment, NoCommentLandLiveFragment and NoCommentFragment, which use the identical pattern. Any other fragment in the module still using the short names probably needs the same treatment, which is worth a project-wide search for `b_2`, `d_2`, `c_2` and the one-letter XRecyclerView calls. I should also check that the library version the build depends on really provides these classes and methods in these packages.

Testing is mostly a compile check against the real library, plus behaviour on a device. Opening the fragment should show dividers between items. Load-more should stay off until a response enables it. A short later page should show the end-of-list footer with the same text. Tapping an item should still reach onItemClick with the right position.